The MVP contracts for account switching and mobile registration are spread across separate top-level view and presenter interfaces in the contract package. Each feature's view and presenter interfaces should be grouped together under one contract per feature, so each screen's contract is easy to find and stays consistent as features are added.

Right now this activity imports AccountSwitchPresenter, AccountSwitchView, MobileRegisterPresenter and MobileRegisterView as standalone interfaces from com.valrovan.official.contract. I want each feature's pair to sit inside one contract: AccountSwitchContract holds AccountSwitchView and AccountSwitchPresenter, and MobileRegisterContract holds MobileRegisterView and MobileRegisterPresenter. Because the nested interfaces keep their simple names, importing them directly means the class body, its implements clause and its field types should not need edits. The other option, rewriting every reference as AccountSwitchContract.AccountSwitchView, would touch more code for no gain.

Several other places must follow. The old top-level interface files have to be merged into the new contract files. AccountSwitchPresenterImpl and MobileRegisterPresenterImpl probably import the old names and need new imports too. Any other activity or fragment using these interfaces still needs a check. The real test is a clean build plus a quick run through account switching and mobile registration, to confirm the presenters still attach to their views.